When a group has no episodes, the code that works out the width of each episode cover item in the group home screen divides by zero and the app crashes. An empty episode list should lay out normally, with covers sized as for a single item, not crash.

The cover item width is computed from the screen width. The code takes off twice the horizontal content margin, twice the item inset, and one piece space between each pair of pieces, then divides by pieceCount. That count is Math.min(2, episodes.size()), so an empty list gives a count of zero. The integer division then throws ArithmeticException, and the spacing term works out to minus one piece space.

The smallest fix is to clamp the count to at least 1 with Math.max. With a count of 1, no piece space is subtracted and the item takes the full usable width, which is the same result one episode already gets. I could instead return early when the list is empty, but then I would have to choose some other width, and a caller probably still needs a sane positive value. The counts of one and two keep their current results. A test should check that an empty list returns the single-item width and does not throw, and that one and two episodes still give the same widths as now.